The test host always answers confirm dialogs by running the OK callback, whatever that button says. A test that presses back after editing cannot check that the user really leaves, because the "leave" choice may sit on either button. The fake dialog should pick leaving, whichever button carries it.

Right now the stub passed to withShowConfirmDialog records the title in dialogs and then calls onOk unconditionally. The okText and onCancel arguments are ignored. That works when OK means "go ahead", but the back-tips dialog may put the exit action on the cancel side. In that case the test would stay in the editor instead of finishing. The new test presses close after a square-ratio crop and expects the editor_back_tips title, isFinishing, and RESULT_CANCELED. So the stub has to model a user who leaves.

I compare okText with R.string.editor_confirm_exit, which needs the app R import. If it matches, I call onOk. Otherwise I call onCancel. I prefer this to always calling onCancel, because other dialogs may put the exit label on OK. Matching the label is probably the simplest choice that holds for both layouts. Dialogs are still recorded in dialogs either way. The test pins down that the activity finishes with a cancelled result after one back-tips dialog.